A playlist handed from one screen to the next as an Intent extra goes through a Parcel, and today it seems not to arrive whole: its playlist type and its login username can be missing on the receiving side. A playlist sent this way should keep its type, username and URL, because the receiving screen relies on them to load the right content.

MDUserData is Parcelable and travels between activities through writeToParcel and CREATOR. The worry is that the receiving screen may see a playlist without its playlist type and without the username set through setUsername. That most likely means the parcel write and read skip those fields, or read them back in a different order from the one they are written in. I still need to check both methods field by field. The fix belongs in MDUserData itself so that writeToParcel and the CREATOR constructor match in count and order. Re-fetching the data from SharedPrefs on the receiving side would only hide the problem at one call site and leave every other Intent extra broken.

One edge case is a username that was never set. Writing a null string and reading it back should still work, but I should confirm that nothing later in the read ends up shifted. The test builds a playlist with type "general", sets the username to "tvuser", writes it to an obtained Parcel and rewinds to position zero. It then reads the playlist back through CREATOR and checks that the type, the username and getPlaylistUrl all come back unchanged. Checking the URL as well catches a read order that is out of step with the write.